The download manager and its adapters refer to the file downloader through unclear short names like e.d.a.G, e.d.a.t and e.d.a.a_2. The activity listener already expects a different task type. So the download path does not line up, and nobody can tell what it depends on. Everything should use the downloader library's real public types so it fits together and is readable.

Right now DownloadManager builds its listener as an e.d.a.t and starts downloads through e.d.a.G.getImpl(). Its DownloadStateListener callbacks take e.d.a.a_2. DownloadListenerAdapter overrides single-letter methods a, b, c and d, and the overloads can only be told apart by their parameters. The activity-side listener uses a third name, DownloadTask2, and FileDetailActivity calls ActivitySetup.setup. These names do not agree with each other, and what they stand for is unclear. I am switching all of them to com.liulishuo.filedownloader: FileDownloader for getImpl and setup, FileDownloadListener for the adapter's base class, and BaseDownloadTask in the interface. The adapter's overrides become pending, error, completed, paused, progress and warn.

When I map the overloads, the forwarding bodies need care. The error overload keeps calling downLoadError. completed keeps calling downLoadCompleted. progress keeps calling downLoadProgress, and every forward stays behind the listener null check. pending, paused and warn stay empty. Every implementer of DownloadStateListener has to move to BaseDownloadTask at the same time, or it will not compile. A test should check that progress and completion reach the listener, that a null listener is skipped, and that FileDetailDownloadListener turns 512 of 2048 into 25.